When the memory card's root is not writable, the file manager already asks for the card's tree, keeps the grant and can delete a file through it. Other writes at that root still need to work too: copying and moving a file there, creating a folder, renaming and deleting files. Without this, a user who has granted access still cannot organise files at the top of their card. Every one of these operations should succeed through the granted access, and the card root should stay unwritable to plain file access.

The existing test for the locked card root sets up a new user, makes the card root unwritable and walks the guide that asks for the card's tree. It then checks that the grant is kept and that deleting Documents/n.txt goes through. Deleting is the only write it covers. A locked root only really works if everything that writes there goes through the granted tree and the documents provider, and that includes paste targets, new folders and renames. I want to extend this same scenario rather than write a new one, because the lock, the guide and the grant are already in place, and they are the expensive part.

In the test I'll put c.txt (300 bytes) and m.txt (50 bytes) into Documents. I copy c.txt and move m.txt to the card root, then check the sizes at the root and check that Documents/m.txt is gone. That separates copy from move: copy has to leave the source, move has to remove it. Next I create an Albums folder at the root and check that it is a directory and shows as a row. I rename c.txt to copy.txt and expect the "重命名成功" toast and the 300-byte file. Last, I delete m.txt and wait until its row disappears. The final check that simCard.canWrite() is still false matters most. It shows that the writes did not succeed because something quietly unlocked the root.

For the documents provider calls to resolve under Robolectric, Host has to register a stub ExternalStorageProvider at its authority, next to the calendar provider. The app-side paths for paste, mkdir and rename probably need routing through the tree too. That still needs a look, because only delete is known to work today.